The upload-interval settings for device model 503 use a separate, duplicated time-picker listener. Its behaviour matches the regular time field listener, except that it clears the field through a differently named helper. Keeping two near-identical classes is confusing and invites drift. The start and end time fields should share the single time-field click handling, with the same pick and clear behaviour as before.

In the upload-interval branch of Setting for deviceModel 503, I build one TimeFieldClickListener2 and attach it to both startTimeInput and endTimeInput. Those fields are non-focusable and hide the cursor, so clicking them is the only way to edit them. TimeFieldClickListener already opens a TimePickerDialog with a "clean" negative button. It currently uses ClearTimeListener. ClearTextListener, meanwhile, is typed against TimeFieldClickListener2. I want one listener class and one clear helper. So TimeFieldClickListener should use ClearTextListener, ClearTextListener's owner type should become TimeFieldClickListener, and Setting should build a TimeFieldClickListener (myTimeListener) and attach it to both fields.

Other references to TimeFieldClickListener2 and ClearTimeListener probably exist elsewhere and still need a look before those classes can go. Otherwise the build breaks. Sharing one listener instance between the two fields still works only if it reads the clicked view rather than holding a fixed field, and that needs checking. A test should click each field, pick a time, and confirm that only the clicked field is filled. It should also confirm that "clean" empties that field.